In the resource helper class, the string and drawable lookup methods name their integer resource ID parameter `constant`. That name misleads readers into thinking it is a fixed value rather than an Android resource identifier. The parameters and locals should be named so their role as resource IDs is obvious. Behavior must not change.

Right now `getString(Context, int, Object...)`, `getDrawable(int, Theme)` and `getDrawable(Context, int, Theme)` all take an `int constant`. `getDrawable(String, Theme)` stores the result of `getIdentifier(target, TYPE_DRAWABLE)` in a local also called `constant`. The value is then passed to `context.getResources().getString` or `getDrawable`, after falling back to `SquirrelApplication.getContext()` when the context is null. So the value is a resource ID. `resId` follows the usual Android convention and makes the code read clearly. I'm keeping the scope to renaming only. The null-context fallback, the overload delegation and all signatures except parameter names stay as they are, so callers don't need to change. Java parameter names aren't part of a method's binary signature, so callers compile unchanged.

A loop variable in `WebViewWithProgress` gets the same treatment at the same time. It iterates over `SdkConstants.WebPage.ERROR_TITLES`, but it is called `blocked`. `errorTitle` says what it actually holds. No new test is needed. Existing tests of string and drawable lookup should pass untouched, and a compile check confirms no reference to the old names is left behind.